Shop UI tests can only inspect an activity's own view tree. Content that appears in a popup or dialog, such as the privacy consent prompt on first launch, cannot be found or clicked. Tests need a way to reach whichever window currently shows a given view, so first-launch consent and similar flows can be checked.

The ShopTest base class has helpers such as texts(Activity) and a recursive collect that walk a view tree, but they start from an activity. A PopupWindow or Dialog gets its own root view attached to the window manager, separate from the activity's decor view. So findViewById on the activity cannot reach a consent popup's buttons. I'll add a static helper that asks WindowManagerGlobal for all view root names, walks them from last to first so the top-most window wins, and returns the first root that contains the requested id. That returns the whole window, not just the matched view, so the caller can read its texts and click inside it. Going through Robolectric shadows of popups or dialogs would handle one kind of window and miss the other. The window manager covers activities, popups and dialogs the same way.

If no window has the id, I throw an AssertionError that names the resource, so a failing test says what was missing. texts also has to accept a plain View, which is worth checking. A new LaunchTest should pin down that LaunchActivity's consent popup is found after idling. It should show the privacy-policy string, and clicking right_text should record consent. After the countdown, the test should check that LoginActivity is started and the launch activity finishes.